Two fields in the app settings are named for things they do not hold. The boolean passed to image loading as the last argument is called showToolbar, but it controls whether images go through the image cache. The string holding the semicolon-separated ids of the fields to print is called lastQuery. These names mislead anyone reading the detail, image and list screens. Rename both to describe what they actually mean, with no change in behaviour.

Right now AppSettings declares showToolbar, defaulting to true, and every ImageUtils.loadImage call in the coin detail, coin image and coin list fragments passes settings.showToolbar (or dataManager.showToolbar) as the final argument. From those call sites the flag is clearly a cache switch and has nothing to do with toolbars. Similarly, lastQuery is filled from CoinTable.getFieldsToPrint() when settings load. getVisibleFields() then splits it on ";", skips empty pieces and parses each id. The name suggests a search query, which it is not. I'll rename them to useImageCache and printFields and keep the default of true and the empty-string initialiser, so behaviour is unchanged.

A rename like this is better than adding comments at each use, because the misleading name would still show up at every call. Every reference must move together: the declaration, the load routine, the image calls in CoinDetailFragment, CoinImageFragment and CoinListFragment, and the split and comment in getVisibleFields. Anything else that reads or writes these fields, such as preference persistence or a settings screen, probably needs a search too. If a stored preference key is derived from the old name, it still needs a look so saved values are not lost. A test should confirm that getVisibleFields still resolves ids from printFields, including a trailing ";", and that image loading still receives true by default.